The fashion category list decides each row's selected state from the hosting activity's list presenter, but the activity now exposes its state through a different presenter. Rows should still show the current category as selected, so users can see which category is active.

Today the selection check reaches through `presenter.contextActivity.lpListPresenter`. It reads the current code from `paramsMap["category"]` and, for non-fixed rows whose code is not 8 characters, scans the first five entries of `cateMap.items` for a matching id and level. Any failure, such as a missing or non-String param or a null code, falls into the catch and returns false. I want this to read from the activity's `presenter` instead. There the param map is still `paramsMap`, but the category path probably lives in `cateMapVo` and is reached one level at a time through `getCategoryByLevel`.

Rather than reshape the loop, I will build a five-element list by mapping levels 0 through 4 through `getCategoryByLevel`, keeping the existing `for (i in 0..4)` scan and its null skipping. If `cateMapVo` is null, every entry is null and the row shows as unselected. The list is now always five long, so the size bound never cuts the loop short. A test should pin down three cases: an 8-character code matching the current category by prefix, fixed rows returning `isActive`, and a level match found through `cateMapVo`.